After a user comments on a lesson and later logs in again, the "my lessons" screen does not show a fresh uncommented-lessons list. The reload asks for a later page instead of the first. Each reload should show the current uncommented lessons from the start, without the lesson just commented.

Right now getUnCommentLessons does nothing when the user is logged out. When logged in, it asks accountEducationHelper.getUnCommentLessons for unCommentCurriculumAdapter.getNextPage() and getPageSize(). The existing comment says repeated calls ask for successive pages. So when the method runs again, for example after the user logs back in, the adapter's paging state carries over from the earlier load. The request then skips past the first page and the rows already loaded stay stale. What I want is for each reload to start over. The adapter already has a reset(), so calling it just before the async task runs puts getNextPage back at the first page. I probably don't need to track page numbers in the fragment.

Edge cases: the logged-out branch should still leave the rows alone, so the reset belongs inside the isLogined check. I also want to check what reset() clears besides the page counter. A test should comment on one lesson, log in again, and wait until the title views match the list without that lesson. It should also check that comment_block is GONE when the list is empty and VISIBLE otherwise.